Our list screens call the BaseQuickAdapter through short, unclear method names such as W, S and b0, and the adapters use the old single-type-parameter form. We want everything to use the adapter library's real, readable API, so the code builds against the current library and stays maintainable.

In this activity the grid adapter gets its click handler through adapter.W, which deletes the tapped ZhutiContent and calls refresh(). refresh() pushes a fresh LitePal query for the current title through adapter.S. Those short names do not match the library's public API. Sibling screens use different letters for the same job, b0 in some and W in others, so the names are inconsistent and break when the library is upgraded. I am moving everything to the library's named methods: setOnItemClickListener for the click callback and setNewInstance for swapping in the queried list. The behaviour I intend stays the same: tap deletes, then the list reloads.

The adapters also need the two-type-parameter BaseQuickAdapter, with BaseViewHolder imported from the viewholder package. The adapter this screen uses probably needs that too, so I still have to check it. setNewInstance takes the list instance directly instead of copying it. A test should delete an item by tapping it and check that the grid no longer shows it.